In the land weather view, paging forward through the hourly slots gets stuck on one day. Stepping past the last slot of a day jumps back to that same day's first slot, so you cannot move into the next day by paging forward. Paging backward from the first slot of the first day can also push the day index below zero. The max/min temperature and UV index always show the first day's values, whatever day is on screen. Paging should move cleanly across day boundaries in both directions, and the daily figures should match the day being shown.

On the land side, the forward handler adds one to hourIndex while it is 6 or less. Past that, if dayIndex is not 6, it sets hourIndex to 0 and never touches dayIndex. So from the last slot of a day, forward jumps back to slot 0 of the same day, and the user cycles within one day forever. The backward handler is almost right. From slot 0 it wraps to timeArr.length - 2 on the previous day. But it does this without checking dayIndex, so on day 0 it can take dayIndex down to -1 before the later dayIndex <= 0 check runs. The two directions are also not mirror images. A backward wrap lands on timeArr.length - 2, and the forward step should undo exactly that.

I make forward the inverse of backward. On a day other than 6, past slot 6, I subtract timeArr.length - 2 from hourIndex and advance dayIndex. Slot 7 becomes slot 0 of the next day, and slot 8 would become slot 1. For backward I step down only when hourIndex > 0. I wrap to the previous day only when dayIndex > 0, and I write the wrap as hourIndex + timeArr.length - 2 so it mirrors the forward arithmetic. I could have hard-coded slot 0 on the forward side to match the old reset. Using the same offset in both directions keeps a backward wrap followed by a forward step a true round trip, and that is the property the user relies on. The existing "disable forward on the last real slot of day 6" logic stays as it is.

The rendering has a related flaw. parseLandWeatherData reads maxtempC, mintempC and uvIndex from weather.get(0). Once paging really changes days, those values would be wrong on every day but the first. I switch them to weather.get(dayIndex) and update the doc comment to match. The astronomy times already come from the selected day's first astronomy entry, so they can stay. I should still check that weather has at least dayIndex + 1 entries wherever dayIndex can reach, which is probably guaranteed by the day-6 cap.

The test should pin the round trip at a day boundary. Go backward from the first slot onto the previous day's 09:00 PM. Then step forward once and expect 12:00 AM with the date back on the later day. It should also confirm that after reaching the last slot by going forward, backward shows the slot just before it, 06:00 PM after 09:00 PM. That guards against the new wrap branch firing when it should not.